The selection definitions for the album-membership-group identity-shares query are written against a package of short, meaningless helper names such as n_2, p_2 and r_2, with builder calls like .a(), .b(), .c() and .d(). Nobody can tell what they mean or where they come from. Sibling selection files for other album-membership-group queries have the same problem. These definitions should be written against the Apollo GraphQL API directly, with readable builder calls, so the selections can be reviewed and maintained. The query that gets built must not change: the same fields, nullability, list wrapping, fragment and argument.

Right now GetAlbumMembershipGroupIdentitySharesQuerySelections gets every building block from D2. p_2.a_2 starts a field and .c() finishes it. q_2.a_2 starts a fragment and .a() finishes it. Depending on the type, .b() or .d() attaches sub-selections, and on a field .b() attaches arguments. Type wrapping goes through r_2.b(...) and r_2.a(...). Since .b means different things on different builders, reading the file is guesswork. From how they are used, I judge that r_2.b is non-null and r_2.a is list. The __typename and identity fields are required, and identities is a collection. That fits what the Apollo compiled-selection API offers.

My plan is to import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable from com.apollographql.apollo.api, aliased to the existing short names. With the aliases, the list type parameters and constructor sites stay as they are and fewer lines change. I could rename everything to the real class names instead. But the sibling files use the same alias style, and keeping the names steady keeps the edit mechanical. r_2 has no direct class counterpart, so I drop it and use the notNull() and list() extension functions on the types. After that, each builder call maps to Builder, selections, arguments, value and build.

The edge cases are about ordering and wrapping. I must keep r_2.b mapped to notNull() and r_2.a mapped to list(). Swapping them would quietly change the schema shape the parser expects. The declaration order stays as it is, with __identity declared before __identities and so on up to __root. The existing comment says a property read before its own initialiser has run would still be null, so that order matters. The root field should still take only albumMembershipGroupId, bound to the variable, with no account id and no root-groups flag. The other album-membership-group selection files need the same translation. Some of them also pass literal argument values, such as listOf("COLLAGE") or true, through .value().

A test should build __root and check four things. The field names and nesting should be albumMembershipGroup → identities → identity. The identity type should be non-null inside a list. The Identity fragment should carry IdentityShareSelections.__root. The one argument should be a variable named albumMembershipGroupId. Comparing against the output from before the rewrite would catch any mix-up of notNull and list.